The weighing screen depends on the order of an animal's active weighings without asking for one. The history list can come out in any order. The check that decides whether a new weighing should update the animal's weight takes the first entry to be the latest weighing, which may be false. The list should show the newest weighing first, and an older weighing should never overwrite a newer weight.

In the activity, `animal.getPesagensAtivas(realm)` is called twice. The first call fills `WeightEventAdapter` for `listWeightHistory`. The second, inside the save transaction, fetches `oldWeights`, and `oldWeights.get(0)` is treated as `lastWeigh`. The comment there says the animal's weight only changes if the new event is newer than that first active weighing. Neither call states a sort direction, so that check relies on whatever order the helper happens to return. If that order is not newest-first, an older weighing could wrongly replace the animal's current weight, and the history list could look scrambled.

I want the order to be explicit where it is used. I'll give `getPesagensAtivas` a `Sort` argument and pass `Sort.DESCENDING` at both call sites, importing `io.realm.Sort`. I prefer this to re-sorting the result in the activity because it keeps the ordering inside the model query. Any other callers of `getPesagensAtivas` still need a look so each one picks a direction on purpose. The empty-list path, where there is no earlier weighing, must keep working. A test should save weighings out of date order and check that the list shows the newest first and that a back-dated weighing leaves the animal's weight unchanged. Weighings on the same date also deserve a check, since the compare logic decides what happens there.